Every network loader repeats the same few steps when an interstitial fills: notify the listener with a UnionInteractionAd built from the slot's ad info, then fetch the current activity to show it on. Four copies can drift apart. One place should own this step so every network behaves the same.

Right now, when an interstitial fills, each network's callback builds a UnionInteractionAd from LoaderHelper.adInfo with its own network tag and passes it to onInteractionAdLoad. It then asks UnionActivityUtils for the current activity and shows the ad only if that activity is non-null. AdInstaller already wraps this in a private loaded method, but it hardcodes TT. AdMaster, SspAdLoader and GdtSplashRenderer each inline the same two lines. I am moving it into LoaderHelper as a static method that takes the network string and returns the activity. I am not widening AdInstaller's helper, because LoaderHelper already holds the shared adInfo and waterfall logic.

The call order stays the same: the listener hears the load before the activity is looked up. A null activity still means the ad is not shown. The show call itself differs per SDK, so it stays with each caller. I also need to drop the UnionActivityUtils imports the callers no longer use, and remove AdInstaller's private loaded. A test should check that the listener gets an ad tagged with the passed network and that a null current activity comes back as null.